The boolean parameter of getExecutionArguments has a different name in each browser subclass (isProxied in Mozilla, existPath, with_arguments, fromRecorder elsewhere), and none of these says what it controls. Readers misread when the Mac launch is rejected. It needs one accurate name across browsers.

In Mozilla, getExecutionArguments takes a flag named isProxied, passes it to super, and on OS X throws IllegalArgumentException("path required on Mac") when it is false. The comment there says only the proxied call path passes a URL to open, and that unproxied launches are rejected. That describes a proxy distinction, but the exception message points at the executable path. Chrome, Safari and InternetExplorer each give the same parameter a different name, and InternetExplorer's flag visibly decides whether getPath() is added to the command. So the flag probably means "include the executable path" everywhere, and isProxied is misleading.

I am renaming it to include_path in all four overrides, not just Mozilla, so they read consistently. I am also rewriting Mozilla's comment to say that only a call that includes the path can build the open command. This is a pure rename: the exception, the super call and the OS X branch keep the same behaviour. The base class parameter name, and the callers that pass the flag, still need a look to confirm they mean the same thing. Existing tests should pass unchanged. A useful test would pin down that a false flag on OS X still throws.